Web pages in the app, such as the purchase details monitoring page, build their address by putting `PMConstants.sessionToken` in front of a path. That value is used as if it were the site's origin. Every web-page and site-relative URL in the app should start with the site's real address, so that pages open at the right location.

PurchaseDetailsFragment's `initialUrl` is built from `PMConstants.sessionToken`, then "/purchase?action=itemmonitoring&itemid=", then the item group id taken from the arguments. The same prefix shows up wherever the app makes a site address: checkout, payment override matching, the generic web view's relative-URL handling, legal notices, the sales-campaign REST calls, and login's forgot-password link. A session token is not an origin. Even if it holds the right value today, the name hides what these call sites need, so I point them at `PMConstants.siteUrl`, whose name says it is the site's address. I'm not reworking each builder into a shared helper; swapping the prefix keeps the change small and uniform.

This touches many call sites, and some of them, like PaymentFragment's `startsWith` check, compare against the prefix. Every occurrence has to move together, or the checks will stop matching. The tests that build expected origins from the token (`CartJobsTest`, `RootScreenTestBase`, `SellingScreensTest`) should now use `siteUrl`. They should assert that loaded URLs start with it.